The home works feed fragment has two crash and leak risks. Its EventBus registration can be repeated, and it is never released when the fragment is destroyed. Parsing the feed's "earliest" cursor from a response can throw and crash the fragment. Registration should be safe to repeat and released on destroy, and a bad cursor value should not bring the fragment down.

Right now initView calls EventBus.getDefault().register(this) with no check. onDestroy only calls super.onDestroy() and Jzvd.releaseAllVideos(). If initView runs a second time on the same instance, for example when the view is rebuilt, EventBus throws because the subscriber is already registered. Because nothing ever unregisters, the destroyed fragment also stays referenced by the bus and keeps getting events. In the load callback, earlierTime is set with Long.parseLong on result.getData().getResult().getEarliest(). The comment there says failures inside setListData are caught, but this parse is not. A null or non-numeric value, or a null somewhere in that chain, throws out of the callback.

I guard the register call with isRegistered(this) and unregister in onDestroy. I keep that in onDestroy rather than onDestroyView, which matches where the video release already happens. I wrap the parse in a try/catch that logs. On failure earlierTime keeps its old value instead of crashing. That means the next page may reuse the same cursor, which is acceptable. A test should check that a second initView call does not throw, that the fragment is no longer registered after destroy, and that a response with an empty or malformed earliest value leaves earlierTime unchanged.